MiniMap exposes two names for the same operations: handleKey, reset and release are thin aliases for keyPressed, sync and close. This duplication makes the API confusing. Callers such as CityScreen2 should use the single real name for each operation, and the redundant wrappers should go away.

Right now MiniMap's handleKey just returns keyPressed(key), reset just calls sync(), and release just calls close(). CityScreen2 goes through these wrappers in three places. It uses handleKey in its key handling to decide whether to recenter the view. It uses reset right after open() during setup. It uses release in its own release(). The wrappers add nothing, and release in particular reads like a resource-freeing call when it only closes the panel. So I'm deleting them from MiniMap and pointing the callers at the underlying methods. Behaviour should be identical, because each wrapper forwards directly with no extra logic.

The risk is other callers of handleKey, reset or release on MiniMap elsewhere in the project. GameScreen holds a miniMap too, so I need to search for those names and update every hit, or the build breaks. A test only needs to check that key presses still trigger centerView and that open/sync/close still run in the same order.